The ViewModel helper lambdas in the expert profile fragment take no arguments and are called as zero-argument producers. They are typed as one-argument functions, so their declared contract does not match how they are used. They should be typed as zero-argument producers so the ViewModel wiring type-checks and invokes correctly.

ExpertFragmentCreationExtrasProducer extends Lambda with super(0), which marks it as taking no arguments. Its invoke takes nothing and returns CreationExtras. Yet it implements Function1, and both its $extrasProducer field and its constructor parameter are Function1. An arity-0 lambda exposed under a one-argument interface is wrong. It also probably calls the wrapped producer as invoke() with no argument, which does not match Function1 either. The fix is to switch the implemented interface, the field, the constructor parameter and the import to Function0. I keep the parameter name function1 so the change stays small. The owner, store and factory producers for the same viewModels setup and for other fragments have the same mismatch and get the same retyping.

There are edge cases. A null extras producer must still fall through to the owner's defaults and then to empty extras, and the priority order stays as it is. Callers that build this class need a look to confirm they pass Function0. A test should check that the lambda is a Function0, that a null producer returns the owner's default extras, and that a producer which returns non-null wins.